The staging menu reads whether the user is subscribed from its own composition local, separate from the app's pro flag. It can report "not subscribed" while the rest of the app treats the user as pro. It should always agree with the app's single pro state.

Right now `LocalIsSubscribed` is its own `staticCompositionLocalOf { false }`. `app.locals.LocalIsPro` is the local that MainActivityContent provides. If nothing provides `LocalIsSubscribed`, and that is probably the case for the staging menu, its readers always get the default of false. Two locals for one fact can drift apart. I could add a second provider next to the existing one. That would still leave two sources that must be kept in step. I would rather make `LocalIsSubscribed` the same object as `LocalIsPro`, typed as `ProvidableCompositionLocal<Boolean>`. The staging menu keeps reading the name it already uses, and any provider of the pro local feeds it automatically.

Without a provider the value stays false, because `LocalIsPro` also has to default to false. Its declaration still needs a look to confirm that. Any place that provides `LocalIsSubscribed` directly would now set `LocalIsPro` too, so such call sites need checking. A test should check that content placed under a `LocalIsPro` provider reads the same value through `LocalIsSubscribed`, and that it reads false when there is no provider.